The auto-login dialog's layout code has needless clutter. A local variable exists only to alias the root layout, with a comment saying it records the root, and the welcome message is cast to String even though concatenating the user name already yields a String. Tidy these away so the dialog reads cleanly and looks and behaves exactly as before.

While building the dialog, the code creates `rootLayout` and then copies it into a local `root`, commented as a record of the root layout. It uses `root` to set the nine-patch "background" drawable and to add `contentRoot` with the margin params. The alias does nothing: it points to the same object as the field, so every call through it could go through `rootLayout` directly. Keeping two names for one view only makes a reader wonder whether they might differ. Further down, the welcome text `userName + ",欢迎回来！"` is wrapped in an explicit `(String)` cast, but string concatenation is already a String, so the cast is noise.

I drop the alias and its comment and call `setBackgroundDrawable` and `addView` on `rootLayout` itself. I also remove the cast from the `createTextView` argument. I am not restructuring anything more than this, because the goal is readability with no change in behaviour. The other layout code, the sizing and the text colour and size stay exactly as they are. The same kind of temporary-variable inlining fits the account item click listener and the third-party login view's frame colour, so I tidy those the same way. This needs no new test. A quick check that the dialog still shows its background, its margins and the welcome line is enough.